A teacher is not treated as a contact card today, so teacher screens need separate handling from the study lists' cards, such as a distinct teacher-info type. Teachers should be usable wherever a contact card is read, including the mail action, while keeping their name as both title and id.

ContactInfo is a standalone class holding a title, email, meta, category, detail, note and date fields. Teacher, meanwhile, extends ItemModel directly with its name as the id. Because the two are unrelated, code that reads contact cards cannot take a teacher. The screen code probably casts to a separate TeacherInfo for that reason. I want Teacher to be a ContactInfo. That only works if ContactInfo keeps what Teacher gets from ItemModel today, so ContactInfo itself should extend ItemModel and pass its title to super.

Teacher then calls the ContactInfo constructor with its name and email and nulls for everything else. That means the other fields must tolerate null wherever cards render them. ContactInfo also needs to be open to subclassing from Teacher's side, which I should check. The ScreenContentLambda cast moves from TeacherInfo to Teacher. A test should pin down that a teacher's title, item id and id all equal its name, and that the email passes through.